Converting a dimension resource to whole pixels goes through several differently named helpers across the UI code, including getDimensionPx, getPx and resolveDimen. The agents view, the onliner indicator and the bottom sheet each use their own one. We want one shared way to turn a dimen resource into pixels, so that sizing stays consistent and is easy to find.

In this agents view, each avatar slot is sized from hc_icon_toolbar_size. Its left margin is the slot position times hc_agents_view_margin, so the avatars sit side by side in the FrameLayout. Both values come from context.getDimensionPx. Other views do the same job with getPx or resolveDimen. Having several names for one conversion invites small differences in rounding. I'm standardizing on a single Context extension, getDimenPx, which returns resources.getDimensionPixelSize. I'm using that call rather than a float getDimension with manual rounding because layout params and margins need Int pixels anyway.

The change in this file is only the import and the two call sites. The sizing and margin arithmetic stay the same. The other views also move to getDimenPx. After that I need to check whether getDimensionPx, getPx or resolveDimen have callers left anywhere before deciding their fate. A small test should check that getDimenPx returns getDimensionPixelSize for a known dimen. It should also check that slot n gets a left margin of n times that margin value, with the size equal to the toolbar icon dimen.